The finance calculator screens are wired to view models whose names say nothing about what they hold. The return-on-investment screen and its annual-income binding use a class called VolumeViewModel2. The pension, annuity and mortgage screens are bound the same way to CalculatorViewModel2, SettingsViewModel2 and HistoryViewModel2. Anyone reading or changing these screens is misled into thinking they deal with volume, settings or history. Each finance screen should be backed by a view model whose name matches that screen, with no change in behaviour, so the code can be followed and maintained.

Right now AnnualIncomeBinding imports VolumeViewModel2. Its setVariable casts to that type when the id is BR.viewModel, and setViewModel stores it and sets the 0x10 dirty bit. The rebind code and the click listener read it into a local before touching its LiveData fields. The field in CalculatorBindingBase is typed VolumeViewModel2 as well. FinanceReturnOnInvestmentFragment gets it from a ViewModelProvider by that class and then casts the binding to AnnualIncomeBinding. The class comment also names the old type. None of this is about volume. The name just doesn't fit the screen, and that is the whole problem.

I'm doing a pure type rename: VolumeViewModel2 becomes FinanceReturnOnInvestmentViewModel everywhere it appears. That covers the import, the setVariable cast, the setViewModel parameter, both local copies and the Javadoc. The base class field and the fragment's ViewModelProvider lookup have to change in the same step or the cast and the assignment won't compile. The other finance bindings get the same treatment: CalcFormulaBindingImpl moves to FinancePensionCalculatorViewModel, SimpleCalcBinding to FinanceAnnuityViewModel, and FragmentFinanceMortgageBinding to FinanceMortgageViewModel. I'm deliberately leaving the LiveData members and locals alone, such as viewModelVolumeUnitFrom and the history field. Renaming them would reach into the view model classes and probably the layout expressions. Keeping this a type-only change makes it easy to review. Field renames can follow separately.

Edge cases are few. The null-viewModel no-op in onClick and the order of the dirty bits must stay exactly as they are. Any layout XML that declares the variable type probably names the old class and still needs a look, along with any other user of VolumeViewModel2. A test should inflate the fragment and confirm the provider hands back the new type. It should check that setVariable with BR.viewModel returns true and stores the model. It should also check that a click with empty fields behaves the same as before.